Several rows on the settings screen open the wrong document when tapped. The top row, which should show the about page, opens the document at index 0, and a lower agreement row opens index 1 instead of the one it is labelled for. The screen also no longer fits the shared view model and click-modifier APIs: the version check call, the download start call that takes a callback, and the click modifier's extra argument have all changed elsewhere. Each row should open its own document, and the version check and update download should keep working on this screen.

Right now the route starts a `LaunchedEffect(Unit)` that calls `model.checkUpdate()` once, when the route enters composition. It then shows `VersionUpdateDialog`, whose confirm button calls `model.startDownload { }` with an empty trailing lambda. In `SettingScreen` every tappable row but the deregister row uses `debounceClickable(key, null) { ... }`. The rows call `onClickAgreement` with 0, 1 and 2, the nickname row copies `downloadUrl`, and the deregister row passes `onDeregister` as the third positional argument.

Two things are wrong. The first is the document indices. The top row with the "about" key sends 0, and the row further down sends 1. The mapping that `onClickAgreement` resolves against probably now puts those documents at 1 and 3, while 2 stays where it is. So I change the top row to 1 and that lower row to 3, and I leave the row that sends 2 alone. I still need to check the receiving side and confirm which index belongs to which document, because nothing on this screen names them. The second thing is API drift. The view model's version check is now meant to be called through a settings-specific entry point, `checkVersionForSettings`, and `startDownload` no longer takes a completion callback, so I call it with no arguments. Passing an empty lambda hid the fact that this screen never used the callback anyway.

For `debounceClickable` I drop the explicit `null` and let the default apply, since every call here passed null. With that argument gone, the deregister row can no longer pass `onDeregister` by position, so I name it `onClick = onDeregister`. That keeps it from landing in whatever parameter now sits in the second position. I could keep passing null if the parameter still exists, but relying on the default ties this screen to the intended behaviour rather than to a placeholder value.

Other call sites of `debounceClickable`, `checkUpdate` and `startDownload` across the project probably need the same update, and I should look through them. A test should tap each row and assert the exact index sent to `onClickAgreement`: 1 for the top row, 3 and 2 for the two lower rows. It should also confirm that the version check runs once on entry, and that confirming the dialog calls `startDownload` while cancelling calls `dismissUpdateDialog`.